The binding classes in app.databinding2 have generic names like ImageTextBinding2, QuadTextBinding2 and RefreshListBinding6. These names say nothing about which layout they back. Each binding type should be named after the layout it inflates, so that readers can tell at a glance which binding goes with which screen.

MessageDetailFragment inflates R.layout.fragment_sample_detail through DataBindingUtil.inflate with its bindingComponent. It types the result as ImageTextBinding2 and stores it in a FragmentValueHolder. That name gives no hint of the layout. The same pattern holds for the sort bottom sheet, the favorite list, the news, recently viewed and search result fragments. So the fix is to name each binding after its layout, the way the generated convention would. For this fragment that means FragmentSampleDetailBinding. It is the same kind of abstract ViewDataBinding, keeping thumbnail and exposing titleText and dateText.

Inside this fragment it is purely a type rename: the import, the holder's type parameter and the local variable in onCreateView. The inflate call, the layout id, container, false and bindingComponent all stay as they are. Anything that extends the old type also has to move over, such as UserMessageBinding. I should also check other code that reads fields off this binding, because the fields are now named titleText and dateText. The check that matters is that everything compiles and that inflating fragment_sample_detail still casts cleanly to the new type.